When the sidebar manager loads a user's sidebar entries from the database, the ResultSet returned by the stored procedure is never closed. Only the statement and connection are cleaned up. This leaves cursors open on the database and can exhaust them under repeated calls. The result set should be released on every path, including errors.

Today the method declares `ResultSet rs` inside the try block, right after the error check on the callable statement. It assigns it from `cs.getObject(1)` and iterates it to build `nameToObjectMap`. The finally block closes `cs` and the connection, but it never closes `rs`, and the scoping makes that impossible because the variable is not visible there. A ref-cursor result set obtained this way probably holds its own database cursor, and closing the statement may or may not release it depending on the driver. So I want it closed explicitly.

I'll hoist `rs` to a null-initialised local next to `conn` and `cs` and assign it inside the try. In the finally block I'll close it first, before `cs`, using the same null-guarded, exception-swallowing style already used for the others. That way a failure in one close doesn't skip the rest. If `cs.execute` fails or the error branch throws `IOException`, `rs` stays null and is skipped. A test should check that the result set is closed after both a normal load and an exception thrown mid-iteration.